The class that runs a download's transfer in the background is called OverlayView. That sounds like a UI widget, and it misleads anyone reading DownloadItem or the worker itself. It should carry a name that says it performs the download, with no change in behaviour.

DownloadItem keeps a field typed OverlayView. When it starts, it sets status 190, builds that object with the context, network checker, itself, the trimmer, the storage checker and the file checker, and submits it to the executor. The class is really a Runnable and AllocationListener. Its own doc comment says it resumes downloads, keeps the row's progress and status, and waits for the network. Nothing about it is a view. So the name is simply wrong, and that costs readers time. I rename it to DownloadWorker and update the field type and the constructor call here.

The constructor's parameter list stays the same, so the call arguments do not change. The status-190-before-submit ordering and the note about submit after shutdown also stay as they are. I should search the project for any other reference to OverlayView, such as imports, tests or reflection, since the class is also being moved. No behaviour changes, so the existing download tests should pass untouched. A compile check is the main thing this needs.